The test helper that seeds a playable player response for a video only works through a full application component, pulling the repository from its provider. Tests that build their own player-response repository, such as offline-storage transfer tests against a local server, cannot seed a cached response. They need to do that without standing up the whole component.

Right now `cachePlayerResponse` in DownloadsJobTest takes an `ApplicationComponent` and only touches it once. It calls `component.playerResponseRepositoryProvider.get()` and reads that repository's private `responseCache` LruCache by reflection, then puts the built `PlayerResponse` under the video id. The rest builds the format, streaming data and playability proto and never needs the component. So the real dependency is the repository. A test that constructs a `PlayerResponseRepository` directly, with direct executors, has no component to pass in.

I'll add an overload that takes the repository itself and move the body there. The existing signature stays and simply forwards the provider's instance, cast to `PlayerResponseRepository`, so current callers don't change. The overload can't be private, because OfflineStorageTest calls it statically. The reflective field name `responseCache` still has to match the repository. A transfer test in the other file can then check that the cached URL and length are what the download uses.